The base listener class for optimization analysis events is called CalibrationSettings, yet it holds no settings. It is an empty-bodied listener that subclasses extend to react to changes. The name misleads readers, so the class should carry a name that says it listens to an OptimizationAnalysis.

Today ObjFunSummaryAnalysisListener extends CalibrationSettings. That class extends ProjectListener and implements OptimizationListener, and every setter and control method on it has an empty body. So it is really a listener adapter, not a settings object. OptimizationAnalysis even casts its listeners to CalibrationSettings to call onSettingChanged. Anyone reading "extends CalibrationSettings" would think these GUI listeners are settings. The fix is a plain rename to OptimizationAnalysisListener. I considered adding a new class and leaving the old one beside it, but that keeps the misleading name alive and splits the listener hierarchy.

A rename touches every user. In this file that means the import and the extends clause. Elsewhere it covers TrialListener, ModelListener, ObjectiveModelListener and ForwardingPairListener, the field types in OptimizationObjectivePanel and OptimizationParamPanel, and the instanceof check in OptimizationAnalysis. Behaviour should not change, so the existing listener tests should keep passing. The key check is that a name change on the analysis still reaches onSettingChanged through the renamed type.